The CSJ mediation adapters mix up state between ad formats. Showing or failing to load a reward video changes whether an interstitial counts as cached. Request, fill, show and click statistics go to whichever format's ad sid was set last, and in the half adapter the message ads share the interstitial's sid. A reward with no custom data crashes the reward callback. Express message ads never report show or click to the caller or to the counters. Each format should keep its own readiness and sid, rewards without custom data should still pay out, and express message ads should report like the other message ads.

Today one boolean, loadSuccess, holds readiness for two formats. The interstitial's cached callback sets it, and so do the reward video's cached and failure callbacks. showRewardVideo clears it before showing. hasInterstitialCache and hasRewardVideoCache both read it, together with isReady() on their own ad object. So a reward video that fails to load, or that is shown, makes the interstitial look uncached even when its creative is ready. It works the other way too. A single mAdSid has the same problem. Every cache call and showBanner overwrites it, and all counters read it when their callback fires. A banner shown after the interstitial was cached therefore makes the interstitial's show and click go to the banner's sid.

My fix is to split the state along the format lines the code already draws. I add a separate reward flag that only the reward load callbacks, hasRewardVideoCache and showRewardVideo touch, and I leave loadSuccess to the interstitial. I add one sid field each for the full-screen video, the reward video, the banner and the message ads. Each format's cache or banner call sets its own field, and every countRequest, countFill, countShow and countClick on that path reads it. mAdSid stays for the splash, which showSplash sets. I could instead capture the sid in a local at load time and close over it. But the banner listener and the self-rendered native listener are shared fields built once, so they can't see a per-load local. Per-format fields fit the existing structure, and they still follow the "read when the callback fires" rule that the comments describe. The half adapter has the same mix-up between its interstitial and message paths, so the message path there gets its own sid too. I update the doc comments so they no longer describe the shared behaviour.

The reward callback does rewardItem.getCustomData().get("transId") without any check. When the mediated network delivers no custom data, that throws, and onReward never reaches the game. I take the map into a local and pass a null transId when it is absent. Callers have to cope with null, so the test callback's onReward has to treat null like an empty transId. Other implementations of the callback probably need a look as well.

In the express message listener, onAdShow only logs and calls AgentBridge.showAdMessage, and onAdClick only logs. The self-rendered listener, by contrast, calls messageCallback.onAdShow/onAdClicked and counts show and click. I make the express path do the same, with a null check on messageCallback and the message sid, and I keep the showAdMessage call in place.

For edge cases: the log line in hasRewardVideoCache still prints the label "loadSuccess:", but it must print the reward flag. The reward show path must clear only the reward flag, so showing a reward leaves the interstitial ready. The banner counts its request before issuing loadAd, while the other formats count after, and I leave that ordering as it is.

The tests need to pin down several things. After caching every format, each sid (interstitial, reward, message and the half adapter's two) must be filled exactly once. Interstitial show and click must be counted against the interstitial's sid. After showRewardVideo, hasInterstitialCache must still be true. A reward from an ad without custom data must arrive with no transId instead of crashing. For an express message ad, the caller must see show, clicked, closed in that order, and show and click must be counted under the express ad's own position and sid.